The click listeners in app.listener call their null checks through helpers with unclear names: k_2.f, k_2.e and v_2.x0 with af.h_2 pairs. A reader cannot tell from the call site what these do. They are meant to be the standard Kotlin runtime checks and map builder. We want these listeners to call the well-known Kotlin runtime entry points directly, so the code reads plainly and no longer depends on the opaque bf, kf and af helper classes. Behaviour must stay exactly the same: the same checks, the same argument names, and the same request parameters.

ActionClickListener has three branches, keyed on a tag. Each branch casts first and second to concrete types. Then it calls k_2.f on each captured value with a label such as "$viewHolder", "this$0" or "$this_apply". It also calls k_2.e on values it has fetched, such as the clicked view "v", viewLifecycleOwner, or viewRedPointProfile. The captcha branch builds its request body with v_2.x0(new af.h_2<>("email", email), new af.h_2<>("verify_code", code)), which yields a LinkedHashMap. That map is passed to httpRequest.d.c for "/monet/loginserv/user/modify/pass/verify".

The labels and the call pattern point to Kotlin's parameter and expression null checks and to a linked-map builder over pairs. The names k_2, v_2 and h_2 say none of that. So the fix is to call Intrinsics.checkNotNullParameter for the captured-parameter checks, and Intrinsics.checkNotNullExpressionValue for the fetched-value checks. The map call becomes MapsKt.linkedMapOf with kotlin.Pair arguments. Before swapping, I still need to confirm that k_2.f and k_2.e really match those two intrinsics one for one. In particular I want to know that f is the parameter variant and e the expression variant, because the exception message differs between them. I also need to check that v_2.x0 keeps insertion order the way linkedMapOf does. The return is assigned straight to a LinkedHashMap, and linkedMapOf returns exactly that, so the assignment compiles unchanged.

One alternative is to rename the wrappers in place, for example renaming k_2 to something readable. That keeps an extra layer that only forwards to the runtime, and every other file would still carry the indirection. Calling the runtime directly is the clearer choice, and the same approach suits the sibling listeners. DispatchClickListener has the same forget-password map and null checks. TaggedClickListener, ItemClickListener and ItemLongClickListener all use the k_2 checks. I apply the same substitution across all of them so no file keeps a mix of both styles. Once nothing in these files references them, the imports of bf.v_2 and kf.k_2 come out. Whether those helper classes can be deleted from the project needs a separate search for other callers. Other files change too, so I shouldn't assume.

Edge cases are mostly about keeping behaviour identical. The label strings must stay exactly as they are, because they end up in the exception message when a value is null. The check for each argument must come before its first use. In the captcha branch, the parameter order "email" then "verify_code" must survive, since a LinkedHashMap serialises in insertion order. The same goes for the single "email" entry in the forget-password path. Control flow stays untouched. The -1 adapter-position guard, the early return when onItemClickListener is null, the isSelected gate on ivBgContinue, and setting viewRedPointProfile to GONE (8) are all kept as they are.

I also want to be sure Pair here is kotlin.Pair and not android.util.Pair. That is why the import names it explicitly. The raw `new Pair<>(...)` calls must still compile against linkedMapOf's vararg signature.

For tests, two things matter. First, a null captured value in any branch throws the same exception type with the same label as before. Second, the verify-code request still receives a map containing email then verify_code with the given values. A simple check of key order and content on the built params is enough. For the avatar branch, a test should show that a click at a valid position with no listener registered still does nothing.